This chat-selector search screen, like many others in the app, still imports RxLifecycle 2 (ActivityEvent, bindToLifecycle, bindUntilEvent). The project is moving to RxLifecycle 3, so every screen must import the new package to keep compiling and keep subscriptions bound to the activity lifecycle.

The activity imports ActivityEvent, bindToLifecycle and bindUntilEvent from the com.trello.rxlifecycle2 packages. It uses them to tie its RxView and RxTextView streams to its lifecycle, so they are disposed when the activity goes away. The dependency is being bumped to RxLifecycle 3, which publishes the same classes and Kotlin extensions under com.trello.rxlifecycle3. Once the old artifact is gone, these imports stop resolving. The same package swap is being made across the other activities and fragments, including the FragmentEvent users.

The least risky step is to change only the import package and leave the call sites alone. The extension names and the event enums look the same under the new package. I should still confirm that the base activity provides a RxLifecycle 3 LifecycleProvider, because the bindToLifecycle receiver has to match. RxJava 2 imports such as io.reactivex.Observable and AndroidSchedulers stay as they are. There is no real behaviour to unit test. A build, plus a manual check that search subscriptions stop when the activity is destroyed, should be enough.